The network helper class leaks connections and can misreport download progress. The OkHttp response used to download a file to disk is never closed, and the HttpURLConnection opened to check whether a URL redirects is never disconnected. In long-running use this exhausts sockets and connection pools. Also, when the server sends no usable content length, the progress calculation divides by zero or a negative value and posts nonsense progress. The helper should release its resources in every case and stay quiet about progress it cannot compute.

In the download method, `resp` is a local inside the try block, so the finally block, which already closes `bos` and `in`, cannot reach it. Closing only the body's input stream is probably not enough in every path, for example when `isSuccessful()` is false and the body is never read. I'll declare `resp` next to `bos` and `in`, initialise it to null, assign it inside the try, and close it in the finally after the streams when it is non-null. A try-with-resources block would need restructuring around the existing stream handling, and the null-declared-outside pattern already used here fits better. In `checkUrlIsRedirected` the same scoping problem applies to `urlcon`. I'll hoist it, add a finally block after the catch clauses, and call `disconnect()` when it is non-null, so both the success path and the MalformedURL/IO error paths release it.

For progress, `total_length` presumably comes from the response content length and can be -1 or 0 when unknown. The cast to float avoids an exception, but the resulting percentage is meaningless or negative. Guarding the handler update with `total_length > 0` skips progress messages in that case while the write loop keeps going. A test should download from a server with no Content-Length and check that the file is complete and no progress is posted. Tests should also confirm that connections are released after a failed response and after a redirect check.